The Parcelable wrappers for our request and response classes name the flags argument of writeToParcel and the private write helpers just "i". A reader has to recall the Parcelable contract to know what that int means. Give it a descriptive name everywhere, with no change to what gets written.

In RegisterUserResponse$$Parcelable, writeToParcel(Parcel, int i) writes -1 when registerUserResponse$$0 is null. Otherwise it writes 1 and hands the same int to writeResponse. writeResponse takes it as a third parameter and never reads it; it only writes passphrase, userid and then the base response's message through BaseResponse$$PackageHelper. The name "i" says nothing about what the value is. The Android contract calls it flags, and the comment in one sibling wrapper already says "the flags argument is not used", so I'm renaming it to flags.

I'm not removing the unused parameter from the helper. The wrappers all follow the same shape, and keeping the signature keeps them uniform. Doing that would also be a behaviour-adjacent edit, not a pure rename. The rename has to reach both the declaration and the pass-through call in each wrapper, including RejectPaymentResponse, UpdateProfileResponse, AddCardResponse, DeleteCardRequest and the others, or compilation fails. Nothing at runtime changes. A round-trip test is still worthwhile: write a null and a populated response, read them back through the CREATOR path, and confirm the marker and the fields come through intact.